If a member lookup on the configure screen finishes while the app is paused, the result is lost when the user returns. The progress indicator keeps spinning and the cardholder never appears. Finished lookups should be shown on return, whenever they completed.

Right now, onResume registers _requestReceiver for the RequestManager's requestEndedAction broadcast, and onPause unregisters it. A lookup that completes while the fragment is paused sends its broadcast to nobody. The fragment still holds _userInfoRequestId, but nothing looks at it again. As a result, the refresh progress view stays visible and the cardholder item is never filled in. The request manager appears to keep results, since getRequestResult can be queried by id.

So, right after registering in onResume, I'll check whether _userInfoRequestId is set (not -1) and whether a result exists for it. If both hold, I'll call _requestReceiver.onReceive myself, passing an Intent that carries the id under the requestIdExtra key. That sends the late result through the same handling a live broadcast would get, and I don't need to duplicate the UI logic. I still need to check that the receiver doesn't misbehave if the same result is handled twice. A test should start a lookup, pause, wait until the broadcast has gone out, resume, and then assert that the progress view is INVISIBLE and the cardholder name is displayed.